The exception checks in RulesTest are hard to read. Each one is a try block that calls `fail` with a message and then catches and ignores the expected exception. This covers an age computed from a future birthday, an unparseable date string, and person info with a non-numeric height. I want these checks expressed in a compact, declarative form that still verifies the same exception types. Tests should read clearly and be easy to extend.

Right now the getAge test moves the birthday calendar forward a year past the present. It then wraps `BodyIndex.getAge(date(birthday))` in a try, calls `fail("born in the future")` if nothing is thrown, and swallows `IllegalArgumentException`. The same pattern covers `getAge("unknown")` expecting `ParseException`, and `PersonInfoUtil.getPersonInfo` with "tall" as the height expecting `NumberFormatException`. It works, but each assertion costs five lines, and an empty catch body is easy to misread. JUnit 4's `assertThrows` with a lambda states the intent directly and returns nothing we need. So I'll swap the `fail` import for `assertThrows` and drop the try blocks. `ParseException` is checked, but the executable in `assertThrows` may throw, so that works. I'm choosing this over `@Test(expected=...)` because that only allows one expected exception per test method, and these methods check several cases plus ordinary assertions.

The lambda can't capture `birthday` directly in a form that reads well. More importantly, `date(birthday)` should be evaluated outside the assertion, so that only the `getAge` call is what is expected to throw. I'll compute it into an effectively final local first. The `fail` messages go away, and the exception type carries the meaning. This needs JUnit 4.13 or later on the test classpath, which I still need to confirm.